On low-memory phones the live room always plays its heavier gift visuals: drawn-gift pictures, magic gift animations and long combos. There is no single way to ask whether the room should run lighter. The room needs a yes/no check, probably driven by the device's own low-RAM flag, so callers can skip those effects on weak devices.

LiveUtils today only holds the send-mode constants and the stream and relation helpers, such as isFollowAdded. Nothing in it tells whether the device is weak. The gift code, like the new LiveDebugDesc.isEnabled, which negates this check, needs one answer it can trust. I'll ask the system directly. I get the ActivityManager from ResourceUtils.getAppContext() and read isLowRamDevice. I prefer this to a memory threshold of my own, because the platform already decides what counts as low RAM and a hand-picked number would drift across devices. I cast with as? and fall back to false, so a missing service just means the full effects play. The function is @JvmStatic so the Java views can call it.

A test should check both values of the low-RAM flag. It should also check that a null service gives false.